The subscription wall is effectively empty. Opening it shows no subscription products, so a user who hits the wall has nothing to buy. The lecture screen has a related gap: any user without a subscription sees the buy offer for a lecture, even one the server already counts as bought, so it is offered again. The wall should list each configured subscription with its price, and a successful purchase should close it and grant access. A lecture the server reports as owned should not show its buy offer. Tests in the billing presentation tests should cover both behaviours.

Today `SubscriptionActivity` holds only an injected `AppSharedPreferences` and does not override `onCreate`, so it never sets a layout or hosts a fragment. `PaymentFragment` is a subclass of `SubscriptionFragment` that only declares two injected fields. In `MedicalVideoLectureActivity`, once a lecture loads, `showBuyLecture` runs whenever `preferences.hasUserAccess()` is false. Nothing checks whether the server already counts that lecture as owned.

For the wall, the activity should inflate the fragment container and add a `PaymentFragment` on first creation only, so a restored fragment is not replaced. The fragment builds on `SubscriptionFragment`, which probably already has the purchase flow and the finish-on-success behaviour. It only needs to supply its SKUs and draw a button per product. The product ids come from preferences under "products_ids", filled after a subscription-configurations request. That list can arrive after the view exists, so I listen for that key and redraw when it changes. The listener must stay in a field, because the preferences hold listeners only weakly, and it must be unregistered in `onDestroyView`. Sorting the ids through a `TreeSet` keeps button order stable, so the monthly product comes before the yearly one. `SubscriptionFragment.preferences` has to become protected, and `AppSharedPreferences` needs a `getStringSet` that returns an empty set when the key is missing.

For the lecture screen, I ask the server for the lecture's status before offering it, using the existing `LecturesVerifyService` with the product ids from `CourseUtils`. The callback can arrive after the activity is gone, so it checks `isDestroyed()`. When the answer is missing (null), the offer is still shown, so a failed lookup does not hide it.

The tests should pin two behaviours. First, the wall shows "sub_monthly: 9.99 €" and then "sub_yearly: 79.99 €". Tapping an unpaid product leaves the wall open, and tapping a paid one finishes it with `hasUserAccess()` true. The test reads `wall.preferences`, which works only because the test is in the same package. Second, a lecture's `payment_container` is visible at first and gone after a purchase when the lecture is reopened.